The agency-request screen's fragment is hard to follow. The three picked-image URIs are called pickedUri1, pickedUri2 and pickedUri3, so a reader has to trace request codes to learn which one is the résumé, the degree or the national card. Listener callbacks take parameters named s and s2. Comments point to methods called j0 and p0 that mean nothing to a reader. I'd like every name and comment in this fragment and its upload helpers to say what it holds or refers to, so that future fixes go to the right image. Behaviour must not change.

Today the fragment keeps three public Uri fields, pickedUri1, pickedUri2 and pickedUri3. onActivityResult fills them for request codes 2, 3 and 4. After each one is stored, a thread starts with UploadPickedImage1, UploadPickedImage2 or UploadPickedImage3. Each runnable is given only the fragment and reads its own field back through it. Their doc comments already describe request 2 as the résumé image (img_resume), 3 as the degree image (img_degree) and 4 as the national-card image (img_national_card). The only link between a numbered field and its meaning is that chain of request code, runnable and comment. A wrong digit in any of the three places would upload the wrong document, and nothing in the code would look out of place.

My fix is to name the fields after their content: resumeUri, degreeUri and nationalCardUri. I considered keeping the numbers and adding a comment next to the declaration. I rejected that because the fields are public and read from other classes, and a comment on the declaration does not help someone reading UploadPickedImage2 on its own. A descriptive name goes with the field wherever it is used. Turning the request codes into named constants is a separate cleanup, and I am leaving it out. The comment above the request-code checks in onActivityResult will simply list the new field names in the same pairing.

The callback parameters have the same problem. In onResult(String, String, int, boolean), the second string is the text placed on cancelButton, so I'll call it title and the first one key. In onCitySelected(int, String), the string is the city name placed on saveButton, so it becomes name. These renames do not affect ResultListener or CityPickerDialog2.CitySelectListener, because Java does not tie parameter names to the interface declaration. Two comments also need fixing. The class comment says j0 casts the inflated view to a RelativeLayout, and that cast happens in onViewCreated. The comment in requestStoragePermission says the permission array "goes straight to p0", and the call it means is requestPermissions with code 100. I'll reword both to name the real methods.

Because the fields are public, the rename has to reach every reader. The three upload runnables pass fragment.pickedUriN to LoginRegisterDoctorFragment.createImagePart, and their class comments name the fields as well. The three callbacks, ImageUploadCallback, ImageUploadCallbackB and ImageUploadCallbackC, mention the URIs in their docs as the previews shown in badgeImage, avatarImage and coverImage. Those classes probably also read the fields when they load the preview, so I'll search the whole project for each old name and not rely on the files I expect. I'll search for any string-based or reflective access as well, though I expect to find none.

The mapping of uploaded URLs is outside this change. The callbacks store the results in degreeId, nationalCode and phoneNumber. Those names do not obviously match the documents, and they deserve their own look. I'll note that and leave them alone here so this stays a rename with no behaviour change.

Nothing here should change runtime behaviour, so a successful build is the first check. Beyond that, a test should confirm the pairing. A RESULT_OK result for request code 2 should leave the URI in resumeUri, and UploadPickedImage1 should read that same field. The same should hold for code 3 with degreeUri and UploadPickedImage2, and for code 4 with nationalCardUri and UploadPickedImage3. A result other than RESULT_OK should leave all three fields untouched. The binding-null guards in onResult and onCitySelected should still drop the update and leave selectedDegreeId and the city id unchanged.